The account-forbid test reads login failures from a field on the shared test session that only stores the last failure. It has to clear that field before every login and then poll it. The session is moving to a single record of every SDK callback, which the SDK tests already use. This test should get the login's answer the same way, so it stops relying on a mutable field that is reset by hand.

Right now `login()` sets `session.loginFailure` to null, triggers `FennemexSdk.login`, and waits for the forbid dialog. `close()` clicks the positive button and polls with `SdkSession.waitFor` until `loginFailure` is non-null. The test then checks that the stored text starts with "310 ". This works only because each login resets the field first. Otherwise a stale failure from the earlier ban would satisfy the poll at once. The session is turning into a recorder of every callback (`session.rec`), and it no longer implements the callbacks itself. So the field is going away.

I'll have `close()` return `session.rec.await("login")` and let the caller assert on the result. That moves the check to the point where the answer is produced and removes the manual reset in `login()`. The recorded entry carries the callback name as a prefix, so the expected text becomes "loginFailure 310 ". The second ban with the 4070880000 timestamp goes through the same `login()` path and the same dialog check. I should confirm that `await` consumes entries, so the second login doesn't read the first one's answer. I'll keep the assertion that the negative button is hidden.